The daily stats keep a second per-ad-type show count next to the full one. Its field name, "filtered", does not say what it leaves out, yet it counts shows that exclude Bingomobi. Readers of the stats code and anyone touching the stats model cannot tell what this count means or when to use it. Give the field a name that states what it excludes, and keep its behaviour exactly as it is today.

ShowCountStats holds two per-type maps. todayTypeShowCountMap counts every show. todayTypeShowCountMapFiltered is a second count. In StatsRecorder it is reset in getDailyStats when the day rolls over, read in getSecondaryIntCount, and updated in the recording path next to todayCounts. The word "Filtered" hides the rule behind the count, which is that it skips Bingomobi shows. I rename the field in the stats model to todayTypeShowCountMapExcludeBingomobi, so the exclusion is visible wherever the field is used. I could add a comment instead, but a comment only helps at the definition, while the new name carries the meaning to every place that reads or writes the map.

This is only a rename. In this file the day-change reset, the lookup in getSecondaryIntCount and the increment path all keep the same logic under the new name. I leave the local variable todayCountsFiltered as it is, since it stays clear inside its method. Other code that uses the old field name also has to change, probably starting with the ShowCountStats definition in AdConfigStore. If the stats object is saved or serialized anywhere, the field name could be a stored key, and that needs a look so that counts written before the rename still load. A test should check that getSecondaryIntCount returns the same values as before across a day rollover.